In SubCategory, a few names don't follow normal Kotlin style, and that makes the code harder to read. The property holding the "id" intent extra is written in constant-style capitals even though it is assigned at runtime. The adapter's image URL is kept in an upper-case `var` that is reassigned once. I want these renamed to ordinary camelCase and the URL variable made read-only. Behaviour must not change: the request body and the images loaded stay exactly as they are.

Right now `CAT_ID` is a `lateinit var`. It is filled from `intent.getStringExtra("id")` in the setup code before `getCategoryList()` runs, and `getParams` reads it to put the "cat_id" entry in the POST body. The upper-case name reads like a compile-time constant, which is misleading. In the adapter's bind method, `CAT_IMAGE` is declared as a `var` from `catInformation.catImage` and then reassigned with spaces swapped for "%20". Both the row's Picasso load and the click handler's load of `categoryImage` use that value.

I'll rename the property to `catId` and update the assignment and `getParams`. The request key stays the string "cat_id", because the server expects that. For the image I'll collapse the two statements into one `val catImageUrl` that does the replace inline. That is the same value, and it can no longer be reassigned. The click lambda captures it exactly as before, so each row's listener still sees that row's own URL. I'm deliberately not touching the rest of the click handler, including the buy listener calling `addToCart(catInformation.id)`. This is a naming cleanup only. The same kind of renaming is being done in neighbouring classes, like OrderHistory and the uploaded-image and uploaded-video click listeners.

I still need to search the project for any other reference to `CAT_ID` on SubCategory, since it is a public property. There is no new logic to test. A quick check should confirm that the "cat_id" parameter carries the intent extra and that image URLs containing spaces still load with "%20".